The latest-specials carousel has no test coverage. A signed-in customer can open it from the toolbar, page through the cards and press back to leave it. Nothing currently checks that it lists exactly the products that are really discounted for that customer, that its "Showing X out of N" counter follows paging, that each card names the right product, or that back hides the specials header and returns the user to the pantry list. Regressions in this flow would go unnoticed. A test should cover opening, paging and closing against the fake server's data.

The test class already has a `shownPrice` helper. It works out a customer's price for a unit and returns it formatted with the currency symbol. It starts from the price-level price, takes the unit's special if that is lower, and then lets any matching customer special override both. That suits assertions on displayed text. For the carousel, though, I need to decide which products count as specials, and that means comparing numbers. Parsing the formatted string back would be clumsy.

I will split the helper. A new `price` returns the plain double, and `shownPrice` becomes a thin wrapper that prefixes the currency, so existing callers keep the same output. Inside `price` I reorder the logic: look for a customer special first and return it straight away, otherwise compute the level price and take the unit special when it is strictly lower. This reads more directly as "their special, else the unit's special, else the level price". One subtle shift: if the seed data had two customer specials for the same customer, product and unit, the old loop kept the last match and the new one returns the first. I don't expect duplicates, but it is worth keeping in mind.

To build the expected list, I iterate every product for the cafe customer (1001). A product counts when any of its units has `price` strictly below the plain price-level price, which I compute inline with the same HALF_UP rounding to two places. I break after the first qualifying unit so a product is added only once. A special equal to the level price does not count, which I think matches what the app treats as a special, though that is worth confirming. I sort the names alphabetically. That assumes the carousel orders its cards by product name, and I still need to check how the fragment sorts them. If it doesn't sort that way, the card-name assertion would fail.

The flow itself goes like this. I sign in as the cafe and check that the toolbar's `options` item is visible. I trigger it through `performIdentifierAction` and advance the clock so the fragment transaction and any loading can finish. I then fetch the fragment in `activity_main_latestFrag_frame`, expecting a `LatestSpecialFragment`, and check three things: the pager adapter's count equals the expected list size, `txtNumber` reads "Showing 1 out of N", and `headerLatestSpecial` is visible. Next I move the pager to index 1 without smooth scrolling, settle, and expect the counter to say 2. To read the card, I ask the `FragmentStatePagerAdapter` to `instantiateItem` at 1. For a page that is already attached, that should hand back the existing `LatestSpecialRowFragment`. Its `productName` should match the second sorted name. This step relies on the seed data having at least two specials, and the test does not check that explicitly.

Closing is the other half. After `onBackPressed` and a settle, I check four things: the specials header is GONE, the main `ViewSwitcher` is back on child 0, nothing is shown in the specials frame, and the content fragment is a `PantryListFragment` again. That pins down both that back leaves the carousel and where it lands.

The new imports are `assertNull`, `FragmentStatePagerAdapter`, `ViewPager`, `ViewSwitcher` and the two specials fragments. The existing helpers `signInCafe`, `shown`, `text`, `content`, `advance` and `settle` should cover the rest. No production code needs to change for this.